Every Robolectric test class in the app names the stock Robolectric runner itself. That leaves no single place to give all tests the same project-wide setup. The suite should run under one shared project runner, so that setup is defined once and every test class picks it up consistently.

Today each test class, ResourcesTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. Any behaviour common to the whole suite would have to be repeated per class, through @Config or per-class setup, and a forgotten class would quietly drift. I'm routing every class through a single runner in com.cybevia.core instead. A subclass gives me code-level control in one spot, which repeated annotations or a properties file probably can't match. ResourcesTest already lives in that package, so it needs no new import, only the annotation swap and dropping the RobolectricTestRunner import. Classes in subpackages need the com.cybevia.core.AppTestRunner import.

ResourcesTest and WeatherFragmentTest keep their own org.robolectric.annotation.Config usage. I still need to check that those per-class or per-method settings combine sensibly with whatever defaults the shared runner applies. For verification, the existing suites should pass unchanged under the new runner, and no test class should still point at RobolectricTestRunner.